In the wallpaper browser, the loading indicator sometimes stays on screen after a page's thumbnails are already showing. This happens with cached page data, and when a list fetch finishes for a page the user has already left. The spinner should disappear once the current page's thumbnails are being filled.

There are two paths that fill the four thumbnail slots. One fills them from `app.createCurrPageData(page)`. The other fills them from fetched `beans` after the near-current-page check fails to redirect to a delayed retry. Neither touches `loading`. Hiding the spinner seems to rely on a separate handler message, probably sent only when a fetch completes for the page that is still current. So when the data is already available, or when the user has moved away before the fetch returns, nothing hides it. I hide `loading` directly at the start of each fill path instead of adding more hide messages. That keeps it correct no matter which message, if any, arrives. In the fetched path, the hide goes in the else branch, so the delayed-retry case stays unchanged.

Setting GONE twice is harmless. I still need to check that nothing shows `loading` again after these paths run for a stale page. A test should switch pages quickly, let the old fetch complete, and check that the spinner is gone while the thumbnails render.